The scan code in ScanManager announces the start of each stage (viruses, privacy, junk) by copying the same anonymous Runnable block. Each copy posts to the main thread and calls onStageChanged on the listener, and only the stage type differs between copies. This makes the three scan methods noisier than they need to be, and any future change to how stage starts are delivered would have to be made in three places. The goal is one shared way to announce a stage start, with exactly the same runtime behaviour as today.

Right now scanViruses and the privacy and junk scan methods each build an anonymous Runnable inline. Each one calls listener.onStageChanged with START_VIRUSES, START_PRIVACY or START_JUNK and hands it to post(id, ...). post already wraps the Runnable so it only runs when id still equals scanId. That means a stale scan never reaches the listener. The three blocks are identical apart from the enum value, so the duplication is purely mechanical.

I want a small private helper that takes the id, the listener and the stage, and builds the Runnable itself. The Runnable calls onStageChanged(stage) and passes through the existing post. Routing it through post rather than writing a second main-thread dispatch keeps the scanId check in a single place. A more general abstraction, such as a lambda-style callback type, would be overkill, and lambdas may not fit this code's Java level. The anonymous-class style already used here is the safer match. The listener and stage parameters must be final so the inner class can capture them.

Each call site shrinks to a single postStage line, placed where the old block was. The ordering relative to the start timestamp, findJunk, the history queries and waitStage is unchanged. Nothing outside the class should need touching because the helper is private. A test should check that each scan stage still delivers its matching StageType on the main thread. It should also check that no stage callback fires once scanId has moved on to a newer scan.